Several Kotlin screens fill in their TrackBean analytics fields by calling Java-style setters such as setMpage, setPeriod, setDevice and setBtn_click. This reads awkwardly in Kotlin and clashes with idiomatic property access. The call sites should use plain property assignment instead, and the tracking events should carry the same payload as before.

On page entry, the invite page activity builds a TrackBean, sets mpage to "pinvitation" and period to "0", and sends "pInvitationPageExploration". In onStop it sets period to the elapsed time since entry and sends "pInvitationPagePeriod". Every field goes through an explicit setter call. The same pattern appears in the house list fragment, the web view activity and the click listeners, which also set device and btn_click. So I want one consistent switch to property syntax everywhere rather than fixing only this file.

The switch is purely syntactic. Kotlin's synthetic property access, or a real Kotlin property if TrackBean is a Kotlin class, should route through the same setters. What gets serialized by JsonUtils.toJson should stay identical, including the snake_case btn_click key. I still need to check that TrackBean exposes these names as properties, so the assignments compile. A test should build a bean, serialize it, and confirm the JSON keys and values are unchanged.